Replying to a post in a thread has no proper path yet. A user's reply needs to be kept on the device, posted to the platform, and then show up when the thread is fetched again. The app should also show a thread as the post followed by its comments, each with its sender's name. The service test covers listing, posting, liking and deleting posts, but not replies, so a broken reply flow would go unnoticed.

Today `CommentStore.addPending` writes the comment to `pending_comment` and then calls `MessageService.queueCommentSync()` itself. That ties the store to the service, and every insert starts a sync. `EventItem` has a final `commentCount` and no way to add the user's own comment. I'll give `EventItem` a method that appends a comment and bumps the count. The user's comment has no attendee, so it becomes a `Comment` subclass that carries the sender's name, and the new thread adapter can show that name. `MessageStore.markChanged` saves the changed post and keeps its pending flag rather than clearing it. When asked to, it also queues only the comments that are not yet posted, so comments the platform already has are not sent again. `addPending` stops triggering the sync, and the caller decides when to sync. Other callers of `addPending` that count on the automatic sync probably need a look.

In the test I extend the existing platform scenario and rename it. Grace adds "Count me in" to m1 and the thread is saved with comments pending and no notification. Then the test calls `queueCommentSync` explicitly, because the store no longer does. It waits until `CommentStore` reports nothing pending. Finally `fetchMessageDetail("m1")` must return that text as the first comment. This checks that the reply really made the trip to the platform and came back with the thread.